On the settle card (结算卡) management list, a row does not keep up with its card after the card is bound. When the card becomes the default, the row does not show the "默认结算卡" badge. When the card's masked number changes, the number on the row stays old. Each row should show its card's current default flag and number, so users see which card is the default and which card it is.

In LayoutSettleCardManageItemBindingImpl, onChangeSettleCard turns each property id into a dirty bit, and executeBindings uses masks to pick what to recompute. Right now BR.accFlag sets 0x2. Within the masks I'm looking at, bit 0x2 falls only under 0x23, the block that reloads the logo URL, so the flag text and the visibility of accFlagTextView never refresh. BR.certNo sets 0x8, which falls under 0x29, the flag text and visibility block. So a number change redoes the flag. The 0x31 block, which reads the number through getSettleAccCertNoMask, is never reached by it. The two bits look crossed. I'll fix this in the mapping by moving accFlag to 0x8 and certNo to 0x10, which is the bit cardType already sets. I leave the masks alone because 0x23 and 0x29 also cover the card bit and the logo, and changing them would affect more than this bug. I'll also correct the bit comments so they match the mapping.

The test inflates layout_settle_card_manage_item with a card whose flag is "00" and expects the badge to be GONE. It then sets the flag to "01", notifies BR.accFlag, and expects the badge VISIBLE with the text "默认结算卡". Last, it changes settleAccCertNoMask, notifies BR.certNo, and expects the number view to read "**** 4321". Each step calls executePendingBindings.